Analytics callers can only send an event through the tracker's three-argument sendEvent, always passing a label even when they have none. Code written with Kotlin-style naming also expects to reach the tracker as MyAnalytic.Companion. I want both forms to work and to reach the same single tracker.

Today MyAnalytic exposes one static Tracker instance, tracker. Its only event entry point is sendEvent(category, action, label), which just calls ActivityStart.Companion.onAnalyticEvent(). Callers without a label have to pass null themselves. Callers that use the Companion name have nothing to bind to. Rather than add a separate companion class with its own state, I make Companion a second static reference to the same Tracker instance. That way setEnabled and anything else on that instance stays shared.

I add a two-argument sendEvent on Tracker and a static one on MyAnalytic, both forwarding null as the label, which matches the null label callers already pass. I also add sendLabel for callers that want to send a label explicitly. A test should check that Companion is the same object as tracker, and that each new entry point reaches onAnalyticEvent exactly once. Callers such as LeafPropDialog now hold MyAnalytic.Tracker and call MyAnalytic.Tracker.sendEvent$default. I still need to confirm that this static exists on Tracker, and look for remaining code that uses MyAnalytic.Companion as a type, since the field only works as a value.